The rudraksha detail screen loads its item image through an unclear helper, `UiHelpers.loadImage`. Each call then casts twice to `com.bumptech.glide.k_2` and calls single-letter methods, which makes twelve near-identical lines hard to read and risky to touch. The layout binding it uses has also had its fields renamed, so the card's click hookup no longer names a field that exists. I want the image loads written against Glide's normal public API and the click wiring pointed at the renamed card. Behaviour must not change: the same URLs, the same fallback image and the same click routing.

`loadImage(ImageView, String)` first matches the incoming path to an index `i`, which defaults to -1 for anything it does not recognise. A second switch then picks a hosted PNG for cases 0 to 11. Each of those cases calls `UiHelpers.loadImage(activity, url)` and casts the result to `com.bumptech.glide.k_2`. It then calls `.d(imageOptions)` with `ImageOptions.DEFAULT`, casts again and calls `.B(calrolix_table)`. I can't tell from the names what `k_2`, `d` or `B` mean. The shape strongly suggests a Glide request: load a URL, apply options, draw into a view. Nobody should have to infer that.

The simplest readable form is Glide's own chain: `Glide.with(activity).load(url).apply(options).into(view)`. I use a fresh `RequestOptions` in place of `ImageOptions.DEFAULT`. The existing call passes no custom placeholder, transform or cache settings, so a blank options object should be equivalent. Still, I need to look at what `ImageOptions.DEFAULT` actually sets before I trust that. If it carries something non-default, that has to move into the `RequestOptions`.

I could keep `UiHelpers` and just rename its return type. That would leave a project-local wrapper between this fragment and Glide for no clear benefit, and every case would still need casts. Calling Glide directly removes the casts and the wrapper import together. I also keep the twelve cases as they are rather than folding them into a lookup table. The goal is readability without behaviour risk, and the mapping between path and URL stays visible case by case. The default branch, which shows a local resource for unknown paths, stays untouched.

Some edge cases need care. `activity` is passed straight to `Glide.with`, so its declared type has to match one of Glide's overloads. It is probably an Activity or a Context, but I should confirm that on `BaseAstroFragment`. Unknown paths still leave `i` at -1 and fall to the default branch, so they never reach a network load. I should also check whether anything else still depends on `UiHelpers.loadImage` or `ImageOptions`. This file stops importing them, but other callers may still need them.

The binding rename is the other half. The view binding this fragment uses no longer exposes `cardView`, so the `ClickRouter(this, 14)` listener has to attach to `binding.bottomView`. `ReportFragment` gets the same adjustment with its own router kind. `RudrakshaViewObserver` moves to `headerView`, `auxiliaryView`, `primaryView`, `secondaryView`, `statusView` and `optionView`. I need to make sure `bottomView` is really the CardView in this layout, because the cast to `CardView` will fail at runtime otherwise. The imports change to match: Glide and `RequestOptions` come in, while `UiHelpers` and `ImageOptions` are no longer needed here.

A test should pin down several things. Each of the twelve recognised paths should produce a Glide load of exactly its current URL into the given `ImageView`. An unrecognised path should yield the local fallback resource and no network request. Tapping the card bound as `bottomView` should dispatch `ClickRouter` kind 14. An instrumentation test with a stubbed image loader, or at least a check on the requested model, would catch a mis-copied URL. A simple inflate-and-click check would catch a wrong binding field.